The parameters of AgentReply have names that don't match what callers actually pass. The hasApprovals flag is passed as processExpanded, the active-turn state as loadingTimeline, the session status as broker, and online as compact. A reader can't tell what each value controls. Rename them so each name says what it carries, without changing behaviour.

Right now AgentReply takes processExpanded, loadingTimeline, broker and online, and passes them on as TurnProcess's completed, active and modelStatus, and as ReplyMessage's compact. The caller in ConversationTimelineItem fills processExpanded from entry.hasApprovals. It fills loadingTimeline from animateProgress combined with the latest-turn and history checks, and broker from currentStatus for the latest turn. So the names describe nothing of what the values mean. I'll rename them to hasApprovals, active and sessionStatus, taking hasApprovals and sessionStatus from the values the caller supplies, while active matches TurnProcess's parameter of the same name. The boolean going into ReplyMessage is online, so ReplyMessage's compact becomes online too, and it passes that straight to ReplyImage. The comment in the caller's footer refers to bodyPending, so it needs rewording to say the flag goes to AgentReply.

I'm renaming only, not changing logic. The calls use named arguments, so every call site must change in step or it won't compile. I should search for any other callers of AgentReply or ReplyMessage. ApprovalSection's editable carries online-ness in the same way, so it gets the same rename. A test should confirm that rendering is unchanged: TurnProcess still gets the same completed, active and modelStatus values, and images still get the online flag.